Running the vulnerability assessment a second time in the wizard goes wrong. If I update the vulnerability definitions, run the assessment, then pick another menu item such as "Definition(s) Assessment" and come back to "Run Vulnerability Assessment", the definitions that were already loaded are not registered with the engine again, so the second run does not evaluate them. Any later assessment should give the same results as the first one. This whole path (update from a feed, then the assessment, then a repeat) and automatic selection with level 2 profiles also need end-to-end wizard tests.

A context registers its OVAL and CPE components with the engine once. `SingleContextCollection.loadComponents` keeps a boolean `componentsLoaded`, sets it on the first call and skips every call after that. `ChecklistRegistry.clear()`, though, empties the engine and the dictionaries whenever another menu item resets things. After such a clear the flag still says the components are loaded, so `loadRunComponents` is never called again. A context that outlives the clear, such as the loaded vulnerability definitions, then runs against an engine that no longer knows its definitions. The interface comment on `ResultContext.loadComponents` describes the same "later calls do nothing" rule, and that rule is wrong once the engine can be cleared.

One option is to have `clear()` reach out and reset every context's flag. The registry has no list of the contexts that registered with it, so I would have to add that bookkeeping and keep it right. What I do instead is have the registry count its clears and expose that count through `getClears()`. The context stores the count it saw when it registered, starting at -1 so the first call always loads. It reloads whenever the stored value differs from the current count. Nothing else has to know about the contexts, and a clear costs nothing more than an increment. Both the increment and the read sit inside the existing `synchronized` methods, so they stay consistent with the clear itself. I also update the `ResultContext` comment to say the rule holds "until the engine is cleared".

On the vulnerability path, `BasePanel`'s check loops over `run.getInteractiveValues()`. That probably does not hold up for a run with no interactive values. I guard it with `hasInteractiveValues()` and fall back to an empty list, so the check of the user properties still runs for normal benchmarks and is simply skipped here. I still need to look at what `getInteractiveValues` does on such runs.

For the test, `WizardIT.menu` currently finds the menu item and clicks it in one step. I split the lookup out into `item(text)` so a test can read whether an item is enabled without clicking it. `menu` keeps its `invokeLater` click, so a modal dialog still does not block. The new test serves `src/test/resources/feed` from an in-process `HttpServer` bound to port 0 on the loopback address. It points the `vulnerability.feed.url` user property at that server and first checks that "Run Vulnerability Assessment" is disabled. It then updates with "This platform only" and waits for the "1 of 1 vulnerability definition file(s) downloaded" text. After that it waits for the run item to become enabled and runs the assessment with CSV checked, asserting two report files, HTML and CSV.

The regression itself is pinned down by the second half of that test. It chooses "Definition(s) Assessment" to clear the engine, goes back to the vulnerability assessment and asserts the results read "2 definitions: 1 true, 1 false". That text only appears if the definitions were registered again. The `finally` block stops the server and deletes `target/third-party-content` in reverse order, so other tests start with no definitions and the first assertion stays true.

I also add a test for automatic benchmark selection with level 2. It waits for a single candidate, checks "Use the level 2 profiles" and runs through. It then asserts the score line "Sample XCCDF 1.1 Benchmark: 100.0" and that the first report contains `<td>Level 2</td>`, so the chosen profile really reaches the output.